When paying from balance at the cashier, the sufficiency check always compares the balance with the order's orderAmt, even though some order types charge a different amount. Users are wrongly blocked or let through. The check should use each order type's real payable amount.

Right now, when balancePayFlag is "1", the click handler builds a BigDecimal from balance and one from confirmOrder's orderAmt. It shows "您的余额不足" and returns when compareTo gives -1. The check is only right when orderAmt is what the user actually pays. For type "1" orders the payable figure is allPrice. Type "3" orders are charged a fixed 10.00. Everything else still uses orderAmt. So I will work out a payable amount with a when on confirmOrder's type and feed that into the existing comparison. I keep the comparison and the toast as they are.

For type "1" I use allPrice only when it is non-empty and fall back to orderAmt otherwise, because an empty string would make the BigDecimal constructor throw. allPrice also has to be a decimal string, for the same reason. The comment about the "5.00" and "10.00" example needs to talk about the payable amount, not orderAmt. A test should check three cases. A type "1" order with allPrice "10.00" and balance "5.00" is blocked. A type "3" order passes with balance "10.00". A type "1" order with an empty allPrice falls back to orderAmt.